The wiki tab no longer works with the current data model. Its view model still expects the old exercise list and submission types, hands raw asset file names to the view instead of parsed chapter groups, and builds the exercise list from per-exercise configs that the tab no longer shows. The wiki should load the grammar chapter groups for the user's translation language and the exercise sets from the server. It should show only enabled sets, in their usual order, each marked done if the user has submitted it. Without this the tab cannot show its content.

Today the chapter-groups source lists the asset files and keeps those whose names start with the translation language code. It passes those names on as strings, and the zipper is typed to match. Nothing ever reads or parses the files. The exercise side calls getExercises and walks ExerciseResultSet.results to build ExerciseConfig copies. That loop also has a slip: it normalises the id into newExercise and then immediately reassigns newExercise from the original res, so the id rewrite is lost. Completion is "any passing submission with that exerciseId", and averageScore is the score of the last submission with that exerciseId, or empty if that submission is not finished.

The cause is a model change elsewhere. WikiData now holds ChapterGroup and ExerciseSet lists. Submitted sets live in the data.model package. ChapterGroupsFragment and its adapter now take List<ChapterGroup>. The view model has to produce those types, so I'm rewriting the zipper around ExerciseSetsResponse and ChapterGroup rather than patching the old config-building loop. That removes the broken id rewrite along with it.

For chapter groups, I'll keep the language-prefix filter and then flatMap over the matching file names. Each file is opened through the AssetManager and read fully, and its text goes to the existing chapter-group parser. That parser is reached through a helper called `c` with kind 3, a name I find unclear. The parser probably needs the view model's translation language, which is why languageManager becomes a public val. The cast to List<ChapterGroup> is unchecked, so a parser returning anything else will fail only at runtime. One thing still needs a look: applySchedulers comes before this map, so the file reads probably run on the observing scheduler, not a background one.

For exercises, I'll switch to getExerciseSets("de", translation language, 1000, 0, true, null). The meaning of those arguments probably is source language, page size, offset and a flag, and they need checking against ExerciseApi. In the zipper I'll drop sets whose enabled is false and sort the rest with ExerciseSetComparator. I'll mark isExerciseDone when any submitted entity's exerciseSetId equals the set's id. This is deliberately looser than the old rule: it no longer checks a pass flag, and there is no average score any more. A set with no submissions stays not done. An empty submission response, including the fallback when the submitted-set request fails, leaves every set not done.

Around the class, BasePresenter is no longer generic, so WikiViewModel drops the WikiView type argument. The subscription joins disposables through RxKotlin's addTo instead of logErrorAndDispose. Whether errors are still logged somewhere in the error branch needs a check. The imports move to app.rx.applySchedulers and the new model packages.

A test should feed the zipper a few sets: one disabled, two enabled out of order, one of them with a matching submission. It should then assert that only the enabled sets appear, in comparator order, and that only the submitted one is done. A second test should give the asset manager files for two languages and check that only the translation language's files are parsed and that their groups are concatenated.